When the server replies to a sales report or line-chart request with text that is not JSON, for example "Service Unavailable", the channel dashboards can crash instead of opening. The wallet, in-store and online dashboards should each open and stay usable in that case, simply without the data that could not be read, so that a temporary server problem does not take the app down.

In the wallet dashboard, the summary handler first sets spotTransactionSummaryVO to a new, empty instance and then tries the conversion. If ObjectMapperUtil throws, the empty instance stays. The only guard is a null check, so the code carries on as if a summary had arrived, even though its list is null. The line-chart handler checks saleVO for null and then calls size() on getDashBoardLineChartVO(), which can be null. Later, that same handler draws the summary with setListData() if spotTransactionSummaryVO is non-null, so the empty instance slips through there too. In the in-store and online fragments, I set their VOs to null in the catch. In the wallet fragment, I prefer to check the list itself, in both the summary branch and the deferred draw in the line-chart branch. That covers a parse failure and also a reply that parses but has no list. For the same reason, I add a null check on getDashBoardLineChartVO() before size().

One edge case: when the summary cannot be read, everything inside the summary branch is skipped, including the first-round chaining. So the line chart probably is not requested that round, which is acceptable. The test should make each channel's sales report, and then its line-chart report, return "Service Unavailable". It should then open each channel row and assert that the fragment is shown, and that the back button still works.